ApiResponse is meant to be a plain model of what the server returns, but its UserInfo class currently knows how to save itself into Android SharedPreferences, which ties the response model to Android storage. The model should carry data only. Login (NewLoginOtp), sign-up (NewSignUpActivity) and profile editing (ProfileEditActivity) must still save exactly the same user details under exactly the same preference keys as today.

Right now UserInfo.store(editor) writes every user field, from userID and usercityID through occupation, into a SharedPreferences.Editor. It is the only reason ApiResponse imports android.content.SharedPreferences. Three places call it: the success branch in ProfileEditActivity, the login-success loop in NewLoginOtp and the sign-up loop in NewSignUpActivity. I will remove the method and the import so ApiResponse is back to public fields alone. Each caller will then write the same putString calls on its own editor. I could move the helper into a shared utility instead, but that would mean inventing a new home for it. Writing the calls where the editor already lives keeps each screen's behaviour plain to read, even though the block appears three times.

The key strings are the real contract, because code elsewhere probably reads them back. They have to match the old ones character for character, including "businss_image" and the mix of camel-case and underscore names. Each field has to go to its old key, for example cityId to "usercityID" and businessDesc to "business_desc". Null fields still get passed straight to putString, as before. Each caller keeps its apply() where it already is. After the change a search for store( should find nothing left in the project. A test should run each of the three flows with a known UserInfo and check that every key holds the matching field value.